ForgetPasswordActivity passes bare integer literals as resource IDs for its layout, its title string and the next-step button's enabled and disabled backgrounds. These numbers say nothing about what they point to and break silently when resources are regenerated. They should reference the generated R constants by name.

ForgetPasswordActivity hard-codes resource IDs as raw integers. getLayoutId returns 2131492926, initView sets the headline from getString(2131755243), and the input check that enables changePassNextStep toggles its background between 2131230852 and 2131231349. Those values only match the current build's resource table. Any added or reordered resource can shift them, and the wrong layout, string or drawable would load with no compile error. Named R references fix this because the build resolves them.

I'm not wrapping or caching these IDs. The R.layout, R.string and R.drawable symbols are the normal mechanism, and the same two button drawables appear as bg_button_enabled and bg_button_disabled in GoodsDetailsActivity, so the naming should match. This file probably needs an import of the app's R class if it doesn't already have one, which I still need to check. The enable and disable logic itself stays the same. A test should check that the screen inflates, the title text shows, and the button background changes when both fields are filled or one is cleared.